When a match ends in a redeal (the field format is RYUUKYOKU), nothing confirms that the notice actually appears on screen. A regression could leave players staring at a blank board. A test is wanted that proves the notice is drawn.

Only a test changes here. It will open a match against Rumia and set the state to Running. It then forces the field format to FieldFormat.RYUUKYOKU and calls present once with a small delta. After that it reads the rendered bitmap from game.getGraphics(). I can't inspect drawn text directly, so the practical check is pixel-based. The test counts pure Color.WHITE pixels in the rectangle where the notice probably renders, x from 182 up to 262 and y from 450 up to 492. It asserts there are more than 20.

A threshold, and not an exact count, keeps the test robust against font and antialiasing differences. It still fails if nothing is drawn there. One risk is that the background in that region is already white, which would pass trivially. I still need to confirm that area is dark in a normal Running frame. The test also depends on the MatchHarness graphics exposing a real Bitmap.